On the update email/mobile screen, a mobile number that is too short or too long passes validation, so the wrong-mobile error never appears and bad numbers go through. A failure while sending the update request is also swallowed silently. Invalid numbers should be flagged, and users should be told when the request fails.

The length check on the mobile number can never fire. It requires `userMobileNumber.length()` to be below 8 and above 10 at the same time, which no string satisfies. So `mobileNumberLayout` never shows `errorWrongMobileField`. The intent is an out-of-range test, so I join the two bounds with an or. I also measure `mobileNumberText`, the value being validated here, and keep the `userMobileNumber != null` guard and the `isShowMobileField` gate as they are. I still need to confirm that `mobileNumberText` is always set when this runs. A test should pin down that lengths 7 and 11 produce the error, and 8 and 10 do not.

Separately, the catch block around the request setup is empty, so any exception leaves the user with nothing. I log the stack trace and show a short Toast asking the user to try again. That gives feedback without changing the success path. Because the Toast uses `getActivity()`, I should check that this code cannot run after the fragment is detached.